Every place that opens the "purchase this package" swipe dialog goes through calls with unclear names, such as a_2, a and c. No reader can tell which call sets the view, builds, shows or dismisses. The dialog API and its callers should read plainly so they can be maintained safely.

In the practice chapter adapter, the locked-chapter click inflates a message view and sets the text and the PURCHASE NOW label. It then creates the dialog through SwipeDismissDialog.a_2(context).a(v).a().a(). Both button handlers close it with dialog.c(). The chain overloads a for three jobs. ExpireDialog shows how they split: a(view) sets the content, the first bare a() builds, and a later a() on the dialog shows it. That means c() is dismiss. Only the name is a problem. The behaviour is fine.

I will rename to the conventional Builder, setView, build, show and dismiss. Adding aliases next to the old names would leave two vocabularies. The dialog class probably has to change along with every caller: ForumAdapter, ChapterAdapter, ChapterDownloadAdapter and ExpireDialog, whose show() must call show(). Order has to stay the same. The OK handler starts the payment activity before it dismisses. ExpireDialog dismisses before it calls its listener, and it builds without showing. A test should check that the dialog appears on a locked item, that OK opens payment and then closes it, and that cancel only closes it.